The migration test for the local collection database is out of step with the schema, which now includes an album table. It builds the old database without that table and lists only lcPins, lcRootlist, lcSyncState and lcTracks after migrating to version 5. The test should create and expect lcAlbums so it checks the schema that really ships.

The test sets up a pre-migration database by hand. It creates `lcMetaArtists` with raw SQL, then runs `LocalCollectionDatabase_Impl.CREATE_TABLES[2]` and `[3]` and inserts sample rows into `lcTracks`. After migration it reads the table names and asserts they are exactly lcPins, lcRootlist, lcSyncState and lcTracks, and that the version is 5. The schema now probably has a fifth create statement for lcAlbums at index 4 of `CREATE_TABLES`. The fixture never creates that table, so the setup no longer matches the real schema. The expected list also leaves lcAlbums out, so the assertion does not match what the database holds.

I want the fixture to run `CREATE_TABLES[4]` alongside the existing create statements. Reusing the generated SQL keeps the album DDL in one place instead of a hand-written copy that can drift. The expected list gains lcAlbums at the front, since the names come back sorted. I should confirm that index 4 really is the album table. The version assertion stays at 5. The test then pins down that migration keeps lcAlbums and still drops the metadata tables.